The anchor list adapter, along with the anchor info and anchor media screens, has collected comments that restate what the next line already says. Examples are the cover/headImg fallback, the infinite animation loop, and the offline-status override. Others spell out incidental edge behaviour, such as a null card record counting as zero or a forced unwrap throwing. These comments add noise and will go stale as the code changes. They also make edge cases look like intended contracts. Only comments that explain intent or a non-obvious reason should stay, and runtime behaviour should stay exactly the same.

In the adapter, several comments only narrate the line below them. In convert, one says cover is preferred over headImg, even though the elvis expression already shows that. The paySwitch block already has a Chinese comment above it, and an English comment says the same thing again. setIvCallResRain carries a note about Int.MAX_VALUE loops. removeByVsIdRain describes its own collect-then-remove steps. The KDoc on ivCallResIdRain adds that missing card info counts as zero cards, which is just the `?: 0` read back in words.

The riskier comments describe edge cases as if they were guarantees. The one beside `itemRain.userId!!` says it throws on the main thread if null. The one on the isParticularlyRain block says it overrides even offline status 2. In the sibling screens, comments say the literal "null" string gets copied or used when the profile or vsId is missing. They also say call tracking fires before the permission check. Written as documentation, these make questionable behaviour look deliberate. Any of them that is a real problem deserves its own look rather than a comment. I'll drop these narrations and trim the KDoc and the similar comments in the activities down to the intent they state.

I'll keep the comments that carry reasoning the code can't show. One is the note that a rebind within 500 ms posts again and only the first task reports. Another is the note that the SVGA view keeps the asset it waits for, which matters when a decode finishes after a rebind. The Chinese paySwitch comment and the "移除vsId匹配的所有主播" doc also stay. I'm not going to rewrite any logic here. Changing behaviour such as the forced unwrap in the same change would mix a risky edit into what should be a pure cleanup.

The same cleanup applies to the related anchor info and anchor media activities. That covers the changeBottomBtnRain notes, the clipboard and conversation-id fallbacks, the tracking-before-permission remarks, and the block and delete flow narration. Other files probably need a similar pass. Since only comments change, there is nothing new for a test to pin down. The existing build and tests should pass unchanged. A quick review should confirm that every edited hunk touches comments only and no executable line.